The splash screen schedules navigation to the main screen every time it resumes, and nothing ever cancels it. If the user leaves and returns quickly, or backgrounds the app, the main screen can open while the splash is hidden or open more than once. Navigation should happen once, only while the splash is visible.

Right now onResume sets the logo text and calls Handler().postDelayed(this::goToMainActivity, delay) with a fresh Handler and a method reference each time. Nothing keeps a reference to either, so there is no way to cancel the pending callback. If the activity pauses before the 500 ms delay passes, the callback still fires and goToMainActivity runs from the background. A second resume posts another callback, so navigation can fire twice.

I'll keep one Handler and one Runnable as fields so the same callback can be removed. In onResume I remove any pending instance before posting, which keeps at most one queued. In onPause I remove it again, so leaving the screen cancels navigation and the next resume restarts the full delay. The removal has to target the stored Runnable, because a fresh method reference would not match the posted callback. A test should check that pausing before the delay prevents navigation, and that two resumes in a row still navigate only once.